The material download adapters, this filter adapter among them, cast every value they read from the application's material map and task list by hand. The material map gives an Integer download state and the task list gives a SiteInfoBean. The casts make already long conditions and log lines harder to read, and they hide from the compiler what each map holds. A wrong value type is only caught at run time. I want these lookups to read as plain typed accesses and the compiler to check them. Download, resume and display behaviour must not change at all.

Right now the adapter reads two shared maps from VideoEditorApplication. getMaterialMap() is keyed by the id as a string and holds the download state. getTaskList() is keyed the same way and holds the SiteInfoBean for a running, paused or finished task. Every read that uses the value carries an explicit cast, (Integer) for the state and (SiteInfoBean) for the task. They appear in the bind logic for state 3 with a missing material folder, in the state-1 and progress branches, and in the click handler's state-6 resume check, its logging and its state-5 resume. The casts exist only because the values come back untyped, so each call site has to restate what the map holds.

The real fix is in the accessors. They need to declare their element types, probably a String-to-Integer map for the material map and a String-to-SiteInfoBean map for the task list, so the compiler carries that knowledge. After that, every cast in this adapter is redundant and I can drop it. The same has to happen in CollageBgAdapter, ReplaceSkyAdapter, MaterialListAdapter and any other class that reads these maps, because they follow the same pattern. I could leave the casts in place after typing the maps, since they would still compile, but then the code keeps looking as if the maps were untyped. Removing them is the point of the change.

I'm deliberately not touching the repeated lookups. The click handler calls getTaskList().get(...) twice for the same key inside one condition and then once more to fetch the bean. Collapsing those into a local variable would be tidier, but it goes beyond this change. Each removal here only deletes a cast and leaves the expression otherwise as it is.

A few spots need care. In the log line, dropping the parenthesised cast leaves string concatenation with a get(...).state. Member access binds tighter than +, so it still reads the state field rather than concatenating the bean. In the bind code, materialState gets an Integer from the map, which is fine whether the local is int or Integer. An int local would auto-unbox, but the surrounding null check already guarantees a value is present. The puts also matter once the maps are typed. put(holder.material.getId() + "", 1) is clearly a String key with an Integer value. put(mSiteInfoBean.materialID, 1) only compiles if materialID is a String, so I still need to look at that field's declared type.

A typed map also exposes any place in the project that puts something else in, such as a non-string key or a state stored as another type. Those would now fail to compile instead of failing later at a cast. I'll have to fix any that show up rather than silence them. I also need to check how the maps are created, so the backing instances carry the same type arguments as the accessors.

There is nothing new to assert at run time, because behaviour is meant to be identical. The main check is that the project compiles with no casts left on these accessors. Beyond that, an existing adapter test, or a simple manual pass, should still see the same outcomes. A state-3 entry with a missing material folder falls back to 0, and its finished task entry is removed. A state-6 task is resumed on click when the network is available. A state-5 click with a task entry resumes it, and without one it does nothing.